The Marketing Cloud SDK callbacks call single-letter members such as `k.m`, `editor.c` and `editor.b`. Nobody can tell what they do, and they will probably break when the SDK is upgraded. The callbacks should use the SDK's readable public API and keep exactly the same behaviour.

In `TabbarJsonCallback.ready`, the `FOR_SET_ATTRIBUTES` branch casts `context` to a map and opens one editor from `getRegistrationManager().edit()`. It calls `editor.c(key, value)` for each entry and then `editor.b()` once after the loop. Every other mode passes `context` as a `RemoteMessage` to `marketingCloudSdk.k.m`. The comments describe the calls in terms of `b` and `k.m`, so they say nothing about intent. I plan to map these calls to `setAttribute`, `commit` and `pushMessageManager.handleMessage`. I am not going to wrap the opaque members in helpers, because the named methods should already be on the SDK. Callers can use them directly.

The control flow stays as it is. An empty map still creates the editor and still reaches `commit()`, and `commit()` runs only once after the loop. The comments need to be rewritten with the new names. `ContactKeySubscriber` has the same problem in `i.e().a(key).b()`, so I will change it to `registrationManager.edit().setContactKey(key).commit()`. Any other place that uses these opaque accessors still needs checking. A test should confirm three things: each map entry leads to `setAttribute`, `commit` runs exactly once even when the map is empty, and any non-attribute mode sends the message to `handleMessage`.